The AutoMix settings keep the values they first read for the life of the process. When a new application instance appears, as it does between tests, getters still return the old application's values instead of what that application's preferences hold. Settings should always reflect the current application.

Right now ensureLoaded reads revision so compositions redo on a change, then calls reload only while the loaded flag is false. After the first reload that flag never goes back to false. A later ContextHolder.app keeps seeing the first values for enabled, the range, pulse and showInPlayer. In a test suite, each test's fresh application then inherits whatever an earlier test stored. That probably breaks tests like the automix one, which now taps Automix and asserts isEnabled.

Instead of a boolean, I'll record the ContextHolder.app instance the values were read for. ensureLoaded then reloads whenever the current app is a different object. Clearing the flag from a test hook would depend on every test remembering to do it. Reloading on every getter would hit preferences on each composition read. One case to check is ContextHolder.app still being null: it would match the initial null and skip the first reload. A test should store values under one application and confirm a new application reads its own preferences.